The Bluetooth duel breaks when messages arrive close together or when the other device hangs up. Two incoming messages read before the game handles the first can come through as the second twice. Two quick outgoing sends can both send the later bytes. When the peer closes its end, the app's reader thread dies with an exception instead of ending quietly. The duel tests should cover these cases and show the fixes hold.

The test peer's send writes one message to the shadow socket and waits until the app's input stream is drained and the main looper has work queued. For a single message that is enough. But the looper stays non-idle after the first message is posted, so a second write would not wait for the reader to take it. To deliver several messages before the game's thread runs, I need a per-message signal that the reader has consumed the bytes and is blocked again. I'll take the activity's connectedThread and wait until the input stream is empty and that thread is in TIMED_WAITING. That state probably means it is back in the shadow stream's timed read, so the looper check can go. Making send variadic keeps the existing single-message calls working. The test then sends a "3" and a "4" queue in one call and expects 200 pending types, not 100.

The app side needs fixes alongside this. BluetoothThread passes its single reused buffer to the handler, so a later read overwrites bytes that are still queued. It must post a copy of the bytes it read and stop when read returns a negative count. sendBytes stores into a shared pendingBytes field, so it should capture its argument instead. For the hang-up case, the peer gets a close that installs an uncaught-exception handler on the reader thread, closes the feeder, joins for up to 5000 ms and returns whatever the thread died of. The test asserts null, and also that a refill and a move sent back to back reach the peer as "5-1-3-2-4-2-1".